Several message screens act on the wrong thing. A message opened from a message link or a notification should block, delete or forward its own sender and message. It should not touch whichever message the inbox list last had in view. Deleting it from a notification must leave the rest of the inbox list as it was. If the message can't be loaded, Forward must do nothing. The online list opened from chat's Online Friends button opens on Family instead of Friends. In the recipient picker, a scrolled-back cell can show the wrong check mark. The tests should cover all of this.

The detail screen can be reached three ways. One is from the folder list. Another is a message link, which sets an app-link message id on Server and starts the screen with an empty Intent. The third is a notification, which passes "myAlert", "folder" and "msgId" extras. The existing test only covers the list route: open a message, delete it, and the next one is shown. My guess is that the block, delete and forward handlers still take their sender and message from the shared list state, meaning Server.messageItems and whatever position the list last used, rather than from the message the screen actually loaded. That works from the list but goes wrong from the other two routes. That is the fix I expect in the activity. The test has to prove it from the outside.

So I'm adding a test with two senders. Ann's message is newer, so it sits at the top of the inbox. Bob's is older. Opening the folder first fills the shared list state, which is exactly the setup that would mislead the handlers. Then Bob's message is opened through the link route. Blocking from there must produce the "has been blocked" toast naming Bob. The store must show Bob blocked and Ann not blocked. Checking both sides matters, because a handler that read Ann's row would pass a test that only checked Bob.

Next, the alert route opens Bob's message and deletes it. From an alert there is no "next message" to move to, so I expect the screen to finish, not to advance. I also assert that Server.messageItems[0] is still Ann's message. A delete that pruned the shared list at a stale index would drop her row.

The third case is a missing message. Bob's message is gone by now, so a plain folder-and-id Intent leads to a fetch that fails. After letRequestsEnd, tapping Forward must not start any activity. The screen probably has no loaded message at that point, and forwarding a null or stale one is the failure to rule out. I check getNextStartedActivity for null rather than asserting a particular toast, because I haven't settled on what feedback, if any, the screen should give there.

The online-buddies case is a plain expectation fix. The chat screen's onlineFriends button asks for the Friends group, so the screen should open titled "Online Friends". The changeType toggle should then lead to "Online Family". The current test expects the reverse order, which just records the bug, so both waits and the title assertion swap. The screen itself probably needs to read the group it was asked for instead of defaulting to Family. That still needs a look.

For the recipient picker, RecipientAdapter.getView sets the text and color on a recycled cell but never resets checkMark. The fix is to make the mark visible only when the row's item is the one Server.getSelectedRecipient returns, and hidden otherwise. The test already clicks a recipient and checks the selection. I'll add a fresh getView for that position, standing in for a redraw after a scroll, and assert the mark is VISIBLE. Comparing by identity relies on the picker storing the adapter's own item, which the existing assertion on user_id is consistent with. The new test also needs assertNull imported.